With the Substance look and feel, JIDE split buttons (and plain JIDE buttons) appear to lose Substance's visual-state tracking, so rollover and press feedback probably does not work. The tracker should be attached and detached alongside the JIDE base UI's own listeners, following the button's normal install/uninstall lifecycle.

The split button delegate currently overrides installSplitButtonListeners and uninstallSplitButtonListeners to create a ButtonVisualStateTracker and later release it. The button delegate does the same through installButtonListeners and uninstallButtonListeners. My guess is that the JIDE base classes now use installListeners and uninstallListeners as their listener hooks. If so, the old overrides are never called and the tracker is never installed. I will rename the overrides to the base class's listener methods, keeping @Override so the compiler confirms they match. I prefer this to hooking installUI, because the tracker then follows the superclass listener lifecycle exactly.

The order stays the same. On install, the superclass listeners go on first and then a fresh tracker is created. On uninstall, the tracker is detached and nulled before the superclass listeners are removed. Uninstall still needs a prior install, or the tracker reference is null. The split button delegate still uses the button passed to its constructor, so it must only be installed on that button. SubstanceJideButtonUI needs the same rename with the AbstractButton parameter. I should check for any other delegates using the old names.

A test should install each UI on a JIDE button, confirm the tracker's listeners are present, then uninstall and confirm they are removed.